Across the codebase, and in CubeMsg in particular, several spots declare a throwaway local only to pass it on or return it on the next line: a loop variable for disposing subscriptions, and temporary keys built and then used once. This clutter makes the message selection and cleanup logic harder to read. The code should be tidied so each value is used inline, with no change in behaviour.

In CubeMsg, the destroy path declares a Disposable temp outside the loop, assigns disposables.get(i) to it, then calls dispose. In message selection, tempKey is declared, then assigned goodMsg.msgType + "_" + key, then put into msgFirstShowRecord. Later an int msgType, a String tempKey1 and a blank line exist only to build the same key for msgClickTimeRecord. None of these locals is read again, so they are noise. I'll call dispose directly on disposables.get(i) and pass the concatenation straight to each put. The same shape shows up elsewhere: a PendingIntent alias in the alarm setup, response bodies assigned and then returned in the referral and rate-award fragments, view holders and a proxy instance in MissionAdapter. I'll inline those too.

I could hoist the repeated key into a single local shared by the saveMsgIsAlreadyShow check and both record maps. That would be a real refactor, though, and would enlarge the edit. Keeping each expression inline keeps this a purely mechanical cleanup. goodMsg.msgType is read at each use rather than cached, and nothing between the uses appears to reassign it, so the keys stay identical. The cooling-window timestamp is still System.currentTimeMillis() at the point of the put. Existing tests on message picking and destroy should keep passing unchanged. A check could confirm that both record maps receive the same msgType_key string as before, and that every disposable is disposed before clear().